The book detail presenters still cast the result of getV() to their own activity type before calling showChapterDialog, even though the presenter is already typed to that activity. The redundant casts clutter the code and hide that the generic type already carries the view. The presenters should call the view directly, with no change in behaviour.

BookDetailPresent extends BasePresent<BookDetailActivity>, and getBookListInfo casts getV() to BookDetailActivity in two places: when cached chapterInfos are non-empty, and in the accept2 callback when autoQequest is false. If getV() returns the type parameter, as the generic declaration suggests, the cast does nothing, and dropping it lets the compiler check the call against the view type. BookAudioDetailPresent has the same pattern with BookAudioDetailActivity, so I'll fix both together so they stay consistent. Other presenters probably have similar casts and deserve a look.

I'm leaving the logic alone. The early return on cached chapters, the autoQequest guard and failConsumer all stay. The one thing I have to check is that BasePresent's getV() really returns the generic type and not a base interface. If it doesn't, the call won't compile. There's no behaviour change to test, so a clean build is the real check. An existing test of showChapterDialog being called in both paths, if there is one, should still pass.